After a coupon is added successfully and the success dialog is closed, a receiver for the "com.addcoupond.broadcast" action stays registered. It should be released once the flow finishes. A leftover receiver keeps the screen alive and may react to later broadcasts it should ignore.

The coupon test already adds a coupon, checks that the success dialog shows its title, clicks the dialog's button and checks that the dialog is gone. It never checks whether anything is still listening for the coupon-added broadcast. Some part of the coupon flow registers a receiver for that action, probably to refresh the coupon list. Apparently nothing unregisters it when the dialog closes or the screen goes away, so each run leaves another receiver behind. I still need to confirm exactly where it is registered. The fix should unregister it in the matching teardown, not just avoid the broadcast. That way a missed path cannot leave a receiver behind.

For the test, I idle the main looper after the click, because the dismissal and any cleanup may be posted rather than run at once. Then I ask the application shadow how many receivers match an Intent with that action and assert zero. This pins the leak directly instead of guessing from side effects. The check sits before the later tab switches, so a receiver registered by those cannot hide or cause the failure.